When the upload service is already running and is started again, it sends the payload saved for the earlier request, not the one just saved, so new uploads quietly repeat old data. Each start should upload the payload stored for that start. Upload notifications should also appear on Android 8.0 and later, where they currently probably fail to show.

Right now `UploadFile` reads `jsonObject` from shared preferences under "ServiceJsonObject" in `onCreate`. That runs once per service instance. A second `startService` while the instance is alive goes straight to `onStartCommand`, so it keeps the old body even though `urlPart` and `localBroadCasterName` are refreshed from the intent. I will move the read into `onStartCommand` so every start command picks up what is currently stored. I could pass the payload as an intent extra instead, but callers already write it to shared preferences, and keeping that contract avoids touching them. Doing the read before the `intent != null` check also means a START_STICKY redelivery with a null intent still gets the latest stored payload, while the URL and broadcaster name keep their current values.

Separately, on API 26 and above a notification posted to a channel that was never registered is dropped. The notification builder probably already uses "society360Admin_channel_id", though I still need to confirm that. I will register that channel in `onCreate` behind an SDK check, which is now free because the payload read has moved. Re-creating an existing channel is harmless. I am choosing IMPORTANCE_LOW so the notification makes no sound. A test should start the service twice with different stored payloads and check that the second request sends the second body. It should also check that the notification shows on an API 26+ device.